The home screen's full-disk banner has no preview, while the offline banner already has one. A preview is wanted that shows the banner with a sync panel reporting a full disk, so its layout can be checked the same way as the offline banner's.

Today df3 has a short constructor taking only a flag and a LibraryState. It fills every other field with defaults, including a fresh HomeSyncPanel() as the sync panel. ComposeBlockLambda case 20 uses it to preview the offline banner with an OfflineState. Case 21 has no body yet. The comments group it with the uncalled cases, saying it lacks the banners' state. The full-disk banner depends on the sync panel, not on the library state. So the existing constructor cannot express that preview: it always passes a default HomeSyncPanel.

I'll add a second short constructor taking the flag and a bd3 sync panel, passing null for the library state. The remaining defaults stay the same as in the first constructor. Calling the full primary constructor from the lambda would mean writing out eighteen arguments at the call site. Case 21 can then build a HomeSyncPanel with ff8.a and empty counts, and render StatusBanner the same way case 20 does. The lambda comments need updating so that 20 and 21 read as the offline and full-disk banners, and 21 is dropped from the uncalled list. A test should check that case 21 composes the full-disk banner. It should also check that the skip path still calls skipToGroupEnd.